Live stream episodes in the podcast episode screen do not start playing the way they should. They are treated like ordinary remote episodes and sent down the cache path, with its cached-file check, streaming or download step. That makes no sense for a continuous live feed. Live streams should start playing right away, the same as local and bundled items already do.

In playWithMode, once the playlist is handed over and the AudioItem is fetched, items that are isLocal() or isBundled() go straight to AudioService. That happens through a PLAY intent with the track index and player type 2. Everything else is a remote item and goes through the cache. A cached file plays from the cache, STREAM mode streams, and any other mode downloads only if the item is downloadable. The doc comment says "remote non-live items" go through the cache. The code, though, never checks for live items, so a live stream falls into that branch. In a non-STREAM mode it probably does nothing when it is not downloadable. A live feed can't be cached or downloaded in any useful way.

The smallest fix is to add isLiveStream() to the direct-play condition. That reuses the intent path that already exists. Forcing STREAM mode for live items would still run the cache lookup for nothing. The seek-position save still happens first, as on every route. I'll also reword the comment so live streams sit with the items that play straight away. A test should check that a live item sends the PLAY intent whatever mode is passed, and that non-live remote items still go through the cache.